The user screen's tests stop short in two places. The friend-removal test checks that the friend list and the button label change, but not that the user sees a confirmation message saying the friend was removed. The navigation test opens a status's rates and then Details, but never checks that going back leads to the rates list again, or that the rates screen's back button returns to the user screen. These tests also depend on the real destination screens loading, which they have no reason to exercise. They should cover the confirmation and the round trip back, while staying focused on the user screen itself.

Today, `UserScreenTest.setUp` starts a `ScreenDriver` and grabs the nav host view, and each tap test navigates for real. The destinations, `animeRatesFragment`, `detailsFragment`, `charactersFragment` and `personFragment`, are then instantiated and run in full. That drags unrelated screens, and whatever data they load, into a test that only needs to prove the user screen routes correctly. `assertAt` already checks the destination and its arguments, so beyond the rates list, the destination's own content is never looked at. The friend test awaits only `friendsOfUser1()` and the "Add to friends" label. The navigation test ends at Details and never walks back.

I want to install a `FragmentFactory` on `driver.navHost().getChildFragmentManager()` in setUp. It builds fragments from the `com.example.otaku.user.` package as usual and returns a plain `Fragment` for anything else. The alternative would be stubbing each destination's data source, which is more work and more brittle. The catch is the rates screen. I want to tap "Harbor of Stars" there and later press its `ivBackPressed`, so it has to be real. The prefix check only keeps it real if the rates fragment lives under the user package. I still need to check that, because otherwise the tap would land on a blank screen. The factory also has to be set before any navigation happens. It goes right after `driver.start()` in setUp.

For the friend test, the confirmation probably appears as a toast or snackbar outside the nav host, so I search `driver.activity.getWindow().getDecorView()` for "mikan removed from friends" inside the same await. For the navigation test, after Details I call `driver.nav().popBackStack()`. Then I await "Harbor of Stars" on screen again, since the rates view is recreated. I click `ivBackPressed` and assert `driver.destination()` is `R.id.userFragment`, which pins down that back from rates returns to the user screen. No production code changes.